The chat event carries a selected video's path in a field named "email", so the video-sending flow reads as though it handles an email address. Both the picker and the chat screen should use a name that says it is a video path, so the flow is clear.

Today the video gallery's click listener builds a BusEvent named "SELECTED_VIDEO_MEDIA_PATH" and puts the chosen path into it with setEmail. ChatFragment's event handler then reads getEmail() and passes it to sendVideoFromPath. The doc comment over the handler has to explain this mapping, because nothing in the names tells a reader that "email" holds a file path. I rename the field and its accessors on BusEvent to videoPath, getVideoPath and setVideoPath. A separate video event class would be cleaner in theory, but the handler already uses BusEvent as a generic carrier for several actions, so a rename fits the existing pattern and keeps the change small.

With the accessors renamed, every caller has to follow. That means the picker listener and its comment, the handler call, and the handler's doc comment. Other code that calls getEmail or setEmail, perhaps for a real email, probably exists and still needs a look before the old accessors go. A test should pin down that a posted SELECTED_VIDEO_MEDIA_PATH event reaches sendVideoFromPath with the exact path.